The helpers that open the order detail screen have parameter names that do not match what the values are used for. A String called orderShipId ends up as the "order_id" extra, an int called courierId becomes "ship_id", an int named orderId is never read, and openOrderDetail passes its own orderType into a slot with a different name. Anyone calling these helpers has to trace the code to know what to pass. The names should describe the values consistently along the whole call chain. Behaviour and call sites must stay the same.

Today startOrderDetail, startOrderDetailWithFlag and buildOrderDetailIntent all pass the same positional arguments: a Context, two ints, a String, an int, and a push flag in the last two. buildOrderDetailIntent puts the first int under "key_order_type", the String under "order_id", the trailing int under "ship_id" and the flag under "key_is_from_external". The second int is never written to the intent. The names do not fit this. In two places the first int is just "i". The unused int is called orderId, while the String that actually becomes "order_id" is called orderShipId. The int that becomes "ship_id" is called courierId. openOrderDetail calls its first int orderType but passes it as the second int of startOrderDetail, after a literal 0, so the real order type is always 0 on that path. The flag is also misspelled isFormPush in one method.

I'll rename the parameters and leave the types and their order untouched. That means every existing caller still compiles and behaves the same, and no other file needs to change. The names will follow the extras they feed: orderType for the first int, orderId for the String, shipId for the last int, and isFromPush for the flag. openOrderDetail's first int already lands in the second slot, so I'll call that slot getType everywhere. Reordering or removing arguments would be tidier, but it would force edits at every call site and risk swapping values without any compiler error. I'm keeping behaviour identical. Whether getType ought to reach the intent is a separate question, and I'd check NewOrderDetatlActivity before changing it.

A test should build the intent with distinct values and assert that "key_order_type", "order_id", "ship_id" and "key_is_from_external" carry the expected values. It should also check that openOrderDetail yields order type 0 with the given order and ship ids. That pins down that the renaming moved nothing.